AddPluginViewModel still uses the old printer DAO and its generic insert method. The other view models are moving to the shared PrinterDao in base_lib. This file needs to follow them, or it will not build against the consolidated data layer and printer storage will stay split.

Right now AddPluginViewModel imports PrinterDao from the old location. Inside a Completable running on the io scheduler, it calls printerDao.insert(printer), then completes. On success or error, the subscription reacts, and the error path presumably shows the common error snackbar. The DAO being adopted is co.solvaza.printer.base_lib.data.local.dao.PrinterDao, and it names its operations explicitly. So insert becomes insertPrinter, matching what MainViewModel now calls. HomeViewModel and ScanPrinterViewModel switch to getAllPrinter in the same way.

The fix is just the import swap and the method rename. The Completable wrapper, the io scheduler and the callbacks stay as they are. I'm not adding an adapter or keeping the old DAO, because the other view models are dropping it. I still need to check that the Koin/DI module injects the new DAO type here. A test should confirm that insertPrinter is called once and that completion follows it.